The spinner listener for the add-account screen still uses generic names: a primary, secondary and tertiary spinner, each with its own name list, index, and options list in JyConfig. The activity and JyConfig now use names that say what each spinner holds: the securities firm (qs) account, the broker branch (yyb) and the account kind. The listener should use those same names so it matches the screen it serves. Selection behaviour must stay exactly as it is today, including the range checks and the account request that follows a change to the first spinner.

Today onItemSelected works out which spinner fired by comparing the adapter view's hashCode with each of the activity's three spinners. It reads the selected text and skips it if it is null or empty. It finds that text's position in the matching name list and accepts the index only if it is at least 0 and below the size of the JyConfig option list. Only the first spinner does more than store the index: it calls onPrimaryChanged. The other two just record their index. The activity already has selectedAccountIndex, selectedBrokerIndex and selectedTypeIndex fields. So the listener's primaryIndex, secondaryIndex and tertiaryIndex, along with the matching spinner and list names, probably no longer match anything there.

I'll change the names only and keep the structure. The first branch uses qsSpinner, accountNames, JyConfig.qsList and selectedAccountIndex, then calls sendAccountRequest. The second uses yybSpinner, brokerNames, JyConfig.yybList and selectedBrokerIndex. The third uses zhKindSpinner, accountTypeNames, JyConfig.accountTypeList and selectedTypeIndex. I'll also update the inline comment so it names sendAccountRequest. I could make the listener anonymous inside the activity, as the activity's own itemSelectedListener already is, but that changes more than this task needs. Each comparison and bound has to stay the same: size() is exclusive and the check is >= 0. Moving the bounds check onto a different list would quietly change which selections get accepted.

Other code needs matching renames. The JyConfig fields need to exist under the new names. The activity needs the spinner and name-list fields, and sendAccountRequest has to replace onPrimaryChanged. The related listeners and activities in this area are being renamed in the same way, and I should check that nothing else still uses the old names. A test should cover three things. Selecting in each spinner sets the right index. A name missing from the list, or an index outside the JyConfig list, leaves the index as it was. Only a change in the account spinner sends a request.